Stored purchase events need to be readable as a plain read-only model, so code that reads the Purchase table can list and describe purchases without handling the raw row with its detail and flags. ChannelEvent's equality and its test-name check also rely on helpers that are going away (ObjectUtils will only format flags), so they must keep working on standard equivalents.

Today ChannelEvent.equals compares source, name, timestamp, message, detail and flags, using ObjectUtils.equal for the four reference fields. isTest returns true when bit 128 of flags is set or when StringMatcher.matches(name, "test", false) holds. ObjectUtils is becoming a small formatting class with only formatFlags, so the equality calls need a replacement. Rather than add another local helper, I will use Kotlin's Intrinsics.areEqual, which is null-safe. AppUseIdEntity is moving to the same call, so the code stays consistent. For isTest I will use StringsKt.contains with ignoreCase false, a case-sensitive substring test. I still need to check that this matches what StringMatcher.matches did, so that which events count as tests does not quietly change.

For the model, toModel builds a PurchaseModel from source, name, timestamp, message and isDeferred(). detail and the raw flags are left out. PurchaseDao.getModels maps each row through it, and DialogFactory.describe works on either type through EventData. Tests should cover these cases:
- equals is true for identical events, including when detail is null on both sides.
- equals is false when only flags differ.
- isTest is true for bit 128 alone and for a name containing "test", and false for "Test".
- toModel copies each field and carries the deferred state unchanged.